The generic recycler adapter's constructor parameters have inconsistent, vague names: `itemBindingInflate`, `bind`, `itemClick`, `itemLongClick`, and `doubleClickDuration`. The last one is misleading, because the value is a delay applied to item clicks, not a double-click window. The parameters should be renamed to clear names that follow the usual Android adapter conventions, and every caller should be updated so the code compiles and reads naturally.

Today the emoji panel builds a `CommonAdapter<EmojiModel, MajlisRecyclerItemEmojiBinding>` with named lambdas for inflating the item binding, binding data, click and long click, plus a `doubleClickDuration` that is 0L for `EmojiSource.CHAT_MSG` and 500L otherwise. Those names hide intent. `bind` says nothing about view holders, and `doubleClickDuration` suggests double-click detection when the value is really a delay or throttle on item clicks. The adapter's parameters are being renamed to `onCreateViewBinding`, `onBindViewHolder`, `onItemClick`, `onItemLongClick` and `onItemClickDelayTime`, matching RecyclerView's own callback vocabulary. Every named-argument call site breaks at compile time, so each one has to follow.

Here I only rename the arguments. The lambda bodies, the long-click return values and the 0L/500L values keep the same behavior. Since Kotlin named arguments fail loudly, the compiler will find any call site I miss, but I still need to check every other `CommonAdapter` user. I also need to confirm the adapter's internal handling of the delay is unchanged by the rename. A test should pin down that chat-message emoji clicks still fire with no delay and other sources keep the 500L delay, and that long-press preview still suppresses sending.